The selection marks in the course screens are placed using hard-coded dp sizes inside the positioning math. These sizes have to match the row and tab sizes set elsewhere, but nothing ties them together. If someone changes a tab width or a mark width, the mark drifts off the selected item and nobody notices. The sizes should live in one shared place so the positions stay in step.

In `updateSeriesSelectedMark`, the horizontal target for the mark is worked out from literal numbers. It takes the index times `dp2Px(80)`, subtracts the strip's `getMyScrollX()`, adds half of 80dp to reach the tab centre, subtracts half of 18dp to centre the mark, and then adds a 5dp nudge. The 80 is the width of a series-type tab and the 18 is the width of the mark view. Both are layout facts repeated as magic numbers. `CourseManageActivity` has the same problem with its 54dp section row height. I want these sizes named once in the `Constant` class in `common`, and each activity to refer to them there. That way a later size change only needs to happen in one place. This probably also means keeping `Constant` in step with whatever the adapters or layouts use.

I'm replacing the 80 with `SERIES_TYPE_ITEM_WIDTH_DP` and the 18 with `SELECT_MARK_VIEW_WIDTH_DP`. I'm leaving the 5dp offset as it is, because it is a visual tweak and not a shared dimension. The arithmetic has to stay identical. With 1px per dp, index 2 and no scroll, the result must still be 196. A test should pin that value, and check that the scroll offset is still subtracted.